The home screen's scaffold measure block in app.ui3 refers to Compose and Kotlin classes through package names such as unit.Constraints, measure.SubcomposeMeasureScope and collections.EmptyMap. These do not resolve against the real androidx Compose and Kotlin standard library artifacts, so the class does not build with the rest of the home screen code being moved onto those libraries. It should compile against them and behave exactly as it does today: take the full maximum size, loosen the minimums to zero, and hand the slots to HomeScreenLayout.

Today ScaffoldSlotsContent.invoke casts the second argument to Constraints, reads maxWidth and maxHeight through static calls on the raw value, and builds loose constraints with Constraints.copy(value, 0, 0, 0, 0, 10). The 10 is a default-argument mask, and the comment reads it as keeping both maximums while zeroing both minimums. It then builds a HomeScreenLayout and returns measureScope.layout with EmptyMap.INSTANCE. None of these entry points work cleanly from Java against the real libraries. Constraints is a Kotlin value class, so its members and the masked copy are not a stable Java surface, and EmptyMap is internal to the stdlib.

So I won't look for a Java spelling of the masked copy call. I'll route these operations through a small Kotlin bridge that HomeScreenLayout and BoxedContentLambda also use. It unboxes the Constraints the measure block receives, reads maxWidth and maxHeight, and does copy(minWidth = 0, minHeight = 0). That states the intent by name, not through a bit mask. For the placeholders map, MapsKt.emptyMap() is the public equivalent. The imports move to androidx.compose and kotlin.jvm.functions.

The constraints still arrive as an Object, so unboxing has to stay explicit. The call into HomeScreenLayout keeps the same arguments in the same order. It still compiles against HomeScreenLayout's new typed constructor, but whether that order matches its parameter names needs a look. A test should pin down three things when the incoming constraints have nonzero minimums. The layout reports the incoming maximum width and height. The constraints handed on have both minimums at zero. Both maximums are unchanged.